Several coroutine classes in app.seltador import Unit, Continuation, DebugMetadata, SuspendLambda, ResultKt, CoroutineScope and Function2 from packages like app.cast, app.coroutine and app.function. Those are not the real Kotlin runtime types. They should use the standard Kotlin and kotlinx.coroutines types so the classes build and interoperate with the actual runtime.

This file in app.seltador builds a coroutine body as a SuspendLambda that implements Function2. It pulls its runtime types from app.cast.Unit, app.coroutine.context.Continuation, app.coroutine.internal.DebugMetadata, app.coroutine.internal.SuspendLambda, app.coroutine.result.ResultKt, app.coroutines.eventloop.CoroutineScope and app.function.Function2. None of these are where the Kotlin stdlib or kotlinx.coroutines put those types. Anything that hands these lambdas to a real CoroutineScope or Continuation would get mismatched types. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2.

I keep app.di.BrandResources, app.data.CurrentSelectedCar and Brand as they are. Adding local shims would only hide the problem. Similar wrong packages appear in sibling classes, including app.cyrebex, airconditioner, alroza.footer and app.seltador's PhvCheckCoroutine, so those get the same remapping. I still need to check that nothing else refers to the app.coroutine or app.cast packages. The key check is that the module compiles against the real runtime and that each invokeSuspend still returns Unit.